When the horizontal list of latest circles is bound again with new data, the scroll listeners from the earlier bind stay attached. Old item views keep firing impression callbacks after they are discarded, and listeners build up with each rebind. Each rebind should fully replace the old items, including their exposure tracking, so impressions are reported only for the items on screen now.

The bind method already clears latestGroup with removeAllViews, so views do not pile up. But every item view, one per circle and not only the first ten that get added, registers an anonymous OnScrollChangedListener on its viewTreeObserver. That listener only removes itself once pingback(view) returns true. Any item that never reports, including those past the first ten that are never attached, keeps its listener after the rebind. It then fires attListener with stale index and circleVo values. Because the listener is anonymous, nothing can reach it later to remove it. A detached view's viewTreeObserver may be a floating one that is probably merged into the window's observer on attach, so these stale listeners can end up on the shared observer.

I plan to keep each view and its listener as a pair in a field on the view, and drop them at the start of the next bind, before removeAllViews. Removing through the view's current viewTreeObserver, guarded by isAlive, avoids an IllegalStateException on a dead observer. Removing a listener that already removed itself should do nothing, so the pairs do not have to be pruned as items report. Tying removal to detachment instead would miss the views that are never added. A test should rebind twice, scroll, and check that attListener fires only for items from the latest bind, each one once.